The host driver only knows the 3-D Secure web authentication page. Some cards trigger the in-app 3-D Secure 2 challenge instead. For those, the driver waits after a confirm step until it gives up with "no reply". An "authenticate" step then reports "no authentication page".

Scripts should be able to drive the in-app challenge the same way they drive the web page. After confirming, the driver should report that the challenge screen is up and which address it points to. "authenticate complete|fail|close" should then answer that screen or close it.

Today the confirm step waits until Dart replies or ActivityHost shows a PaymentAuthWebViewActivity. It then prints that page's last loaded URL, or "no reply". The authenticate step looks only for PaymentAuthWebViewActivity. A close step presses back through its OnBackPressedDispatcher, and any other answer goes through the page's web view. The payments plugin now launches Stripe3ds2TransactionActivity for the in-app next action, and that opens a ChallengeActivity. So a script using a challenge card such as 4000000000003063 waits until the driver gives up with "no reply". A reply would end the wait early, but that only comes once the challenge is answered.

I'll extend the existing wait instead of adding a separate command, so scripts keep the same confirm/authenticate vocabulary for both kinds of authentication. The wait condition also accepts a shown ChallengeActivity. When that screen is up and no reply came, the driver prints that it shows the challenge, along with the intent's "acs_url" extra. I'm assuming ChallengeActivity's intent carries that extra under that name. The transaction activity launches it with the acs_url from the next action, but how the contract maps that into the intent still needs a look.

In authenticate, the challenge takes priority when both screens could be present. "close" calls challenge.onBackPressed(), which should end in a canceled result; ChallengeFlow maps Canceled to ChallengeRequest.CANCELED. Other answers go to challenge.answer(step[1]), the same call the plugin test uses with "complete". I need to confirm answer also accepts "fail", since the driver passes the word through unchanged. The old paths for the web page stay as they are, and "no authentication page" still prints when neither screen is shown. The usage comment at the top of the file needs a note that authenticate also covers the challenge screen, and the inline comment should say the same.

For tests, the plugin test's inAppChallengeCompletedSucceeds already pins the complete path, ending in "Succeeded". A driver-level script should pin three things. Confirm prints the ChallengeActivity line rather than hanging. Authenticate complete leads to a succeeded reply. Authenticate close yields a Canceled error.